The implausible-meter-readings screen in the invoice flow still uses the old toolbar binding field and gets the current contract from the old contract manager. The rest of the flow now goes through the shared active-contract lookup. This screen should do the same, so it compiles again and shows readings for the same contract as the other invoice screens.

Right now onCreate picks up the toolbar through binding.toolbar.toolbarView. It also reads the current contract from contractManager.getSelectedContract(). That contract's type is then used to merge the readings and message that arrive as extras from showSummary. The sibling invoice activity, the progress fragment and the installments editor are all moving to errorHandler.getActiveContract(). If this screen keeps the old call, it could merge readings against a different contract than the one the rest of the wizard is showing. It could also simply stop compiling, if that accessor is going away. So I'm switching to the same accessor rather than adding a local workaround.

The included toolbar layout now exposes its view as toolbar, so the binding reference changes to match. getActiveContract may return null. The other screens check for that, so I still need to confirm the merge code here copes with a null contract. A test should open this screen with readings extras and check that they are merged using the active contract's type.